The comment tab in the video player has two problems. First, a comment that has no photo breaks its whole page: the list reader gives back nothing for that page, yet still reports success with that empty result. Second, if a comment load is still waiting on the server when the user closes the player, its reply arrives after the screen is gone and is probably still acted on. What I want: a comment without a photo is listed with no icon, a truly unreadable entry reports its page as failed, and a reply that comes after the player closes is quietly dropped.

Today `VideoCommentList.parseData` reads `data.content` with `fillCommentInfoList`. It then posts whatever that returns as the object of `WHAT_COMMENT_LIST_SUCCESS`. According to its own comment, `fillCommentInfoList` gives null when any entry is missing a field, and that null still goes out as the success object. The comment fragment therefore gets a "success" with no list. One field, photo, is genuinely optional on the server, so an ordinary comment from a user with no avatar is enough to wipe out a whole page.

In the reader, I make photo optional, so a missing photo leaves `user_icon` null. Any other missing field now raises a `JSONException` from `fillCommentInfoList` instead of returning null. That exception falls into the existing catch in `parseData`, which already posts the fail message. I prefer this to skipping the bad entry and posting a partial list. A partial page would quietly shift paging and hide real server problems. A failed page is something the fragment already knows how to show. Keeping null-for-null-input unchanged leaves the remaining callers' behaviour alone.

The second problem is a timing issue. The comment fragment starts a request, and the player can be paused, stopped and destroyed before the answer comes. The handler then probably touches a view or adapter that no longer belongs to a live screen. To reproduce this in a test, I need a server that accepts a connection and holds it until the test decides. I'll add a small harness helper that opens a `ServerSocket` on a free port with a timeout. It points the app's platform address at 127.0.0.1 and that port through `SharedPrefsHelper`. It hands the socket back so the test can `accept()` the pending request and close it at the right moment. The favourites screen has the same shape, so the helper belongs in `AppHarness` where both tests can use it. The fix itself, dropping replies once the owning screen has gone, lives in the player and fragment code and still needs a look there.

For the player test, I log in, build `VodPlayerActivity` through an `ActivityController` so I can drive its lifecycle, and wait for the comment tab's view and the first page of ten rows. Then, inside the held server, I trigger a pull-to-refresh and accept the pending socket. I take the activity through pause, stop and destroy, and only then close the socket so the failure reply lands after destruction. The test has no assertion beyond surviving the settle afterwards: an exception on the main looper is the failure.

For the reader, I call `parseData` directly rather than going through the network, because the server fixture is unlikely to contain a photo-less or broken comment. I give it a `Handler` on the main looper that records messages. The copy via `Message.obtain(msg)` matters, since the original is recycled after `handleMessage` returns. One payload has `add_time`, `content` and `first_name` but no photo. The second also drops `content`. After idling the looper, the first message must be `WHAT_COMMENT_LIST_SUCCESS` with one row whose content is "好" and whose `user_icon` is null. The second must be `WHAT_COMMENT_LIST_FAIL`.

The test needs imports for `Handler`, `Looper`, `Message`, `ServerSocket`, `Socket`, `ActivityController`, `VideoCommentList` and `VideoOperator`, whose constants name the message codes. The unchecked cast of the success object to `List<CommentInfo>` needs a suppression on that test.